In the add-sister screen, the field holding the results adapter is called `secondAdapter`, a name that appears copy-pasted from other screens and says nothing about what it holds. Related activities have the same problem with vague names like `adapter1`, `list2` and `jaArray1`. Give these fields descriptive names so the search, clear and refresh code is easier to read and maintain. Behaviour must stay exactly the same.

In AddSisterActivity, the field `secondAdapter` holds the `AddAdapter` that is built over `list` and attached to `gridView` once results arrive. The clear-search branch and the refresh path both empty `list` in place and call `notifyDataSetChanged` on it. The name is probably left over from another screen, since ChoiceActivity uses the same name for a `SearchAdapter`. When you read either file, it sounds like there is a first adapter somewhere. I am renaming it to `addAdapter` to match its type. I will update every use: the assignment and `setAdapter` call, the null-guarded notify in the clear branch, the notify in refresh, and the explanatory comment that mentions the field by name. This is a pure rename, so the null checks, the order of `list.clear()` and notify, and the `SearchData(keyword)` call all stay as they are.

The sibling screens get the same treatment: `searchAdapter` in ChoiceActivity, and `addMeAdapter`, `myAddAdapter` and the list and JSON array names in MySisterActivity. The field is private, so no outside code should refer to it. Still, a project-wide search for leftover `secondAdapter` references is worth doing. No test should need to change. A UI test of clear and refresh emptying the grid would confirm that behaviour is unchanged.